The keyboard visibility listener tries to detach its layout listener only once the host has lost its activity. At that point it then asks for that same activity's window, which probably fails or never runs. The listener should detach cleanly once the popup is no longer showing.

Right now `dispatchRectChanged` forwards the rect to the host. It then checks `!host.activityHolder.hasActivity()`, and in that branch it calls `host.activityHolder.getActivity().getWindow().getDecorView()` to remove `host.layoutListener`. The condition and the call contradict each other: we only reach for the activity when the holder says there isn't one. That most likely yields a null activity and a crash. If it doesn't crash, the layout listener stays attached to the decor view after it should have gone. The real lifetime we care about is the popup's. Once `host.popup.isShowing()` is false, the keyboard tracking has no reason to continue.

So I'll key the removal on the popup's showing state. I'll take the decor view from the popup's own context, which I cast to `Activity`. This assumes the popup is always built with an activity context. That needs a check at its construction sites, because an application or themed wrapper context would fail the cast. The host probably no longer needs `activityHolder` for this, so its other users should be looked at. A test should dismiss the popup, trigger a rect change, and confirm the layout listener is removed without an exception. It should also confirm that the rect is still forwarded to the host first.